The bus search breaks in several ways that no test catches. After the dashboard is recreated, for example on rotation, the bus list fragment comes back with none of its search details. On a German device the date label may not use the English weekday that the server expects, and prices may print with a comma. An overnight trip needs a correct duration. A reply with a bus that lacks a field must produce a visible message, not silence. I want one test that covers all of this, so these paths stay fixed.

The search-and-book test class builds a DashboardActivity in its setup, keeps the activity in `dashboard`, and reads views such as `editFrom` and `editTo` from it. That works only while one activity instance lives. Once I call `controller.recreate()`, `controller.get()` returns a new activity, and every cached field points at the destroyed one. So I move the lookups out of setup into a small private method. Setup calls it once, and a test calls it again after each recreation. I prefer this to repeating the view lookups inside the test, because other tests will want the same step.

The fragment needs fixing first. BusListFragment keeps its arguments only in fields set by its many-argument constructor. When the system rebuilds it through the empty constructor, it has no search details and no context. The fragment side is therefore meant to save those fields in its instance state, restore them in onCreate, and take the context in onAttach. The dashboard should name the weekday with Locale.US, and the discounted price needs fixed format symbols, probably US ones, so that a German locale does not print a comma. The fade animations should also be set before add or replace, since setCustomAnimations only applies to operations added after it.

The test runs under the de-rDE qualifier, so every locale-dependent path gets checked. It first asserts that the date label still matches the test's own label for today. Then it recreates the activity and clicks the profile card to prove the new dashboard is wired up. It searches Pune to Nagpur and expects the dialog " No bus found for Pune to Nagpur", then closes it. At the end it recreates again and expects that same dialog to reappear. That only happens if the restored fragment still knows its from and to cities and searches again.

For the reply handling, I take the fragment by its tag and call onTaskCompleted directly with status 206. The first reply holds two buses, and the second lacks "discount". Integer.valueOf on the empty optString throws, which sends the whole result into the catch. I expect the toast "Could not read the bus list", though whether the catch shows that toast today still needs a look. The second reply has just the one overnight bus: departure 22:00, arrival 2:30, price 250, discount 15. Its row must read "4 hrs 30 min", not a negative span, and "Rs212.5" as the discounted price.

I keep the JSON built by string joining, so the broken and the good reply share one bus description. The test pins the exact texts that the fragment and dialog produce. Those strings are what a user sees, and they will catch a regression in locale, duration or restore.